The Bing search connection no longer matches the reworked request builder, which now keeps multipart parts in separate lists by kind and has a renamed transfer-policy field. Bing's JSON request part must go with the other JSON parts, with unchanged rules about when multipart is allowed.

Today the Bing connection builds its JSON request object from the classifier label and launch mode. If the builder's `transferPolicy` is already `DIRECT_TRANSFER`, it throws an `IllegalStateException`, which the catch below handles. Otherwise it adds a `FormPart` with `ContentType.JSON` to `formParts` and switches the policy to `MULTIPART_FORM_DATA`. The builder now names the policy field `policy` and keeps parts in typed lists. Pinterest's string locale goes into `textParts`, so Bing's JSON part belongs in `jsonParts`. Putting it anywhere else would probably serialize it the wrong way.

I am keeping the guard inline and in the same order, so the direct-transfer case still fails before anything is added. The exception message stays the same. Other code still using the old field names needs a look. A test should check that a direct-transfer builder is still rejected. It should also check that, otherwise, exactly one `BING_REQUEST` part lands in `jsonParts` and the policy becomes multipart.